The advert position contract now exposes its values as read-only Kotlin properties instead of getter functions. The default advert position class still keeps its constructor values private and overrides a getter for each one, so it no longer lines up with that contract. Its builder also copies from another position through the old getters. I want the default position to fulfil the property-style contract directly, with each value readable as a property. Values, equality and the position type derived from the start time must not change, and Java callers should still get the usual getters.

Today `DefaultSznExo2AdvertPosition` is a data class with nine private constructor values: collocation, section, externalId, width, height, zoneId, startAtMs, site and advertPositionType. A hand-written override such as `getSection()` or `getZoneId()` returns each one. The Builder's copy constructor reads another `AdvertPosition` through those same getter calls. Once `AdvertPosition` declares abstract properties, these function overrides match nothing, and the copy constructor calls members that no longer exist. Related types such as the VAST request parameter and the track type format need the same conversion.

The simplest fix is to mark each constructor parameter `override val` and delete the nine getter bodies. Then the primary constructor itself satisfies the interface. I could keep private backing fields and add `override val x get() = field` wrappers, but that only adds noise here. Every value maps one to one and with the same type as before. The track format only needs that form where its backing name differs from the interface name. The copy constructor switches to property access: `advertPosition.section`, `.zoneId` and so on. The default for `advertPositionType` still comes from `AdvertPositionType.fromStartAtMs(startAtMs)`. The copy path still skips the type so that building derives it again, as its comment says.

The primary constructor parameters keep the same names, types and order, so `equals`, `hashCode`, `toString` and `copy` stay the same. Kotlin code that called `getSection()` on this type or the interface has to switch to property syntax, and I still need to check call sites across the project. Java callers keep `getSection()` and the rest from the generated accessors. A test should build a position, check each property, and copy it through `Builder(advertPosition)`. It should confirm every field carries over and that the position type is re-derived from startAtMs, not copied.